BooleanStateAction2 takes its state holder as the unclear type oq2. Other state holders across the project are moving to Compose's standard mutable state type. This class should accept and store that type too, so callers can pass ordinary Compose state without casts or adapters.

Today BooleanStateAction2 keeps a public final field state of type oq2 and takes an oq2 in its constructor together with a byte kind. a() runs one fixed action chosen by kind. Most kinds write false or true. Kind 25 writes null. Kinds 1, 4, 5 and 6 invert the current flag. Kind 16 goes through StateAccessors.writeFlag. Kind 23 returns the current value cast to List. Related classes are switching the same role from oq2, LazyState2 and Clock to androidx.compose.runtime.MutableState, for example BackgroundSyncJob, WidgetUpdateTask and DelegatingState. Keeping oq2 here would leave this class out of step with them.

I am changing only the field type, the constructor parameter type and the class comment, and adding the import. Probably the body of a() still builds because it only calls getValue and setValue, but I still need to check that, and also that StateAccessors.writeFlag accepts MutableState. Every place that constructs BooleanStateAction2 has to pass MutableState now. A test should check that each kind still writes the same value, that kind 23 still returns the list, and that the other kinds return bp4.a.